The HUD and connection settings classes carry many getters and setters that nothing uses. Some, such as the reflect-time and auto-connect-time getters, hand out the internal mutable time object. I want these classes trimmed to the accessors actually in use, so their state changes only through intended paths.

UVS_HUD has setters for hudSetting, orien and autoScrollTime, and a getter/setter pair for reflectTime. setReflectTime turns null into a default UvsTime(0, 0, true). getReflectTime returns the stored UvsTime itself, so a caller could change the window in place without going through setData. UVS_CONNECT has the same pattern: getAutoConnectTime, plus setters for the rule, battery, bluetooth, background, fastOut, mixPower and protocol flags. I plan to remove these rather than make the getters return defensive copies. They look unused, and deleting them shrinks the surface instead of adding copying logic. I still need to check every caller across the project before deleting anything.

The fields themselves stay, because setData, equals and the remaining getters probably still read them. reflectTime loses its null-guarding setter, so I should check that it is still set up in the constructor or through setData. BaseUVSDataTest currently reaches the window through getAutoConnectTime. It should keep its own UvsTime reference, pass it to setAutoConnectTime, and after setData mutate that reference. That test should pin down that setData copies the window rather than sharing it.